TimerService offers several names for each operation, and some of them mislead: sendScores only cancels timers, reset resumes everything, and pauseTimer actually resumes. Callers should use one clear name per operation, so that reading a call site shows what the timer really does.

In this dialog there are two refresh paths, one for GameForm and one for CollectForm. Both call TimerService.addTimer(gf, 100, (byte)3, 50). That method only forwards to schedule with the same arguments. The returned id goes into propSlots[1][0], and propSlots[1][1] is set to 1 so the guard refuses another refresh. Calling schedule directly keeps the id, the flag and the guard unchanged. I am dropping the aliases instead of documenting them, because names like sendScores and reset keep misleading readers even with comments.

Removing the aliases breaks every caller, so each one has to move to the real method. Callers of start go to schedule, sendScores goes to cancel, pause goes to pauseAll, and resume, start() and reset go to resumeAll. The swapped pair needs care. pauseTimer calls resume(id) and resumeTimer calls pause(id), so the GameForm callers must switch to the opposite-looking name to keep their behaviour. That code still needs a look, and so do any users of startTimer and cancelTimers. A test should show that this dialog still stores the scheduled id and blocks a second refresh while the flag is 1.